In the group history screen's onCreate, the local variables that build the list rows have unclear names. The string holding each row's text is called "result", and the row object is a single letter, "x". Neither name says what the value is, so anyone reading the loop over the muscle groups, the extra cardio row and the two text-id rows has to work out the meaning from context. Please give these locals descriptive names so the row-building code reads plainly. The list's entries, order, ids and icons must not change at all.

Right now onCreate declares a String named result and an ExerciseGroupItem named x. It reuses both across several steps. In the loop from 0 to len, where len is the length of the groupList array, result is set to the percentage for that index, then "% ", then the matching entry from groupListCardio. x wraps that text with iconIds[i] and the id ""+i, and goes into groups. After the loop, the same two variables build the extra cardio row. It uses the last percentage, groupListCardio[len], R.drawable.group6 and the id String.valueOf(len). Then x is reused for the progress calculator row and the most-used-exercises row. Those two rows take the last two icons from iconIds and use text ids.

The code itself is fine. The problem is naming. "result" suggests a computed return value, not the text shown on a row. "x" says nothing about the object. Since both are reassigned several times, a reader has to trace each use to understand it. I'll rename result to label, because it is the label passed to the ExerciseGroupItem constructor, and x to item. That matches how these objects are added to groups.

I considered a larger cleanup: splitting each row into its own final variable, pulling the repeated getStringArray calls out of the loop, or dropping the needless new String wrapper. Any of these would change more than naming and could hide a real behaviour change in a review. A plain rename keeps the work free of risk, so I'm leaving the expressions exactly as they are. The declarations near the top of onCreate and every assignment and use further down must change together, or the method won't compile. Both variables are locals inside this method, so nothing outside it refers to them. mgr and percentages keep their names.

There's no new logic to test. A test worth keeping, if one exists or is cheap to add, would build the screen and check the group list. It should have len + 3 entries, ids "0" through len followed by "progresscalculator" and "mostusedexercises", and the first len + 1 labels starting with the percentage and "% ". That would show the rename left the rows unchanged.